The editor's options fragment is still called `EditorFragment2`, a name that says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that matches what it does: the fragment holding the edit options for text and shapes. Every class that keeps a reference to it, such as the deferred shadow, fill, effect, shape and restore tasks and the colour listeners, should refer to it by that name. Behaviour must not change.

`ApplyShadowTask` keeps a `host` field typed as `EditorFragment2`, takes it in its constructor, and in `run()` copies it into a local `fragment`. That happens in the kind-0 branch and again on the fall-through path used for every other kind. Through that local it reaches the current text in the kind-0 branch and `getCurrentShape()` on the fall-through path, and brackets the setter batch with `suppressInvalidate`. The task only relies on the fragment's accessors, so retyping the field, the constructor parameter and both locals to `EditOptionsFragment` is enough. The comment about keeping every setter between the two flag writes still applies as it stands. I leave the setter order and the `kind` dispatch alone.

I'm doing a real rename instead of adding a subclass or alias so that no code keeps pointing at the vague name. That means every referrer has to move together: `ApplyEffectRunnable`, `DeferredFillTask`, `DeferredShapeAction`, `BackgroundRestoreTask`, `PointsListener`, `PenColorListener`, the imports that name `app.banner.editor.EditorFragment2`, and the casts of `third` in `DispatchTask`. `DispatchTask` also has its `Logger2` references switched to `AnalyticsLogger` in the same cleanup. I still need to look for any layout XML, reflection or navigation references to the class name, since the compiler won't catch those. No test should need new assertions. The existing code must compile, and running the shadow task for kind 0 and for any other kind should still apply the same setters to the current text and the current shape respectively, with invalidation suppressed during the batch.